The data-binding classes for our screens carry hand-picked names like ProfileBinding, PlayFragmentBinding and SetupBinding. None of these tells you which layout they bind. Each binding should be named after its layout so code and layout files line up. That makes each screen's binding easier to find and harder to mix up.

Right now ProfileViewActivity inflates R.layout.activity_profile with DataBindingUtil.setContentView and types the result as ProfileBinding. Nothing in the layout file's name leads you to that class. The other screens have the same mismatch: activity_play_01 uses PlayFragmentBinding, activity_edit_player uses SetupBinding, and widget_list_stats uses PlayScoreBinding. One option is to keep the custom names and just document them. I'd rather name every binding after its layout, such as ActivityProfileBinding for activity_profile. That convention needs no lookup table and stays correct as screens are added.

In this activity only the import and the declared type change. The viewModel wiring and the click handling stay as they are. The renamed abstract class still has to expose setProfileModel, setProfileStats, setProfileHeader and setAdViewModel, plus the view fields. I probably need a look at the layouts themselves, because any custom class name set there would override the new names. Every Activity that uses a binding has to move together with it. A build that compiles and inflates each screen is the check that matters.